When a user sends Afrimoney money to a number typed with its national leading zero (e.g. "0910000010"), the request reaches the service with the zero still attached. The service expects the nine-digit national number after the country code, so these transfers go to the wrong number or fail.

Right now the P2P fragment builds the recipient by joining countryTxt's text to the raw contents of mobileNumberLayout. Nothing strips spaces, a typed country code, or the national 0. The customNumber extension on String already removes spaces and a +243, 00243 or 243 prefix. But when no prefix matches it returns the number with only its spaces removed, so a leading 0 survives. I change customNumber so the prefix lookup falls back to an empty string instead of returning early. After the prefix is removed, a single leading "0" is removed too. I then call it on the number before it goes into P2PRequestUseCase.Params. I use this shared helper rather than writing more trimming inline in the fragment, so every caller gets the same rule. Only one zero is removed, and only at the front. A number that has a country code and then a 0 gets both removed.

The reformatting in BaseVBFragment, probably what isMobileNumberValid uses, does not remove spaces before it checks the prefix. So I remove spaces there as well. Other callers of customNumber will now also lose a leading 0, and that still needs a look.

The test in MainScreensTest opens the Afrimoney screen and chooses "Send to a number". It fills in 0910000010, amount 1500 and PIN 1234, then submits. It checks that the result dialog says "1500 CDF sent to 910000010", the nine digits.